The Robolectric tab shadow used by the news tests lives under the home test package, even though the news tests and probably other test areas depend on it. It should move to a shared location that fits those users. Today every user has to reach into an unrelated package to get it.

Right now NewsTest declares its shadow with @Config(shadows = RealTabActivity.class) and imports that class from com.torvivo.metalapp.home. NewsTest is abstract and extends HomeAreaTest, so its subclasses probably inherit this config. Depending on home's test package only to get a generic tab shadow is an odd coupling. I am moving the shadow to the package root as a nested class, RealTabs.Tabs. That leaves room in RealTabs for other related shadows.

The change here is small. I swap the import to com.torvivo.metalapp.RealTabs and point the shadows attribute at RealTabs.Tabs. I still need to find every other test that references RealTabActivity, including the home tests themselves, and update each one. Then I delete the old class so nothing stays behind. The nested class has to be static and keep its @Implements target, or Robolectric will not pick it up. The existing news tests should still switch tabs the same way, and I will take that as the check.